The customer comment screen commits its comment list fragment on its own immediate path, unlike the screen's other fragment swaps. It should use the same shared commit route so fragment handling stays uniform. The list task's first page must still reach that fragment.

When the comment list is opened, the activity creates a new CustomerCommentListFragment, replaces it into linear_customer_comment_fragment_base, and calls commitNowAllowingStateLoss. The comment on that call explains the special case: the answer from CustomerCommentListTask goes to the fragment's addList, and that needs the fragment attached. A delayed commit could land after a quick answer. The activity already has a shared helper, fragmentTransactionCommit(fm, fragmentTransaction), and I want this swap to go through it like the other swaps, instead of keeping a one-off immediate commit.

Routing through the helper means the commit may no longer run right away, so the old reason for committing at once still has to be handled. I need to check what fragmentTransactionCommit actually does. I also need to check that processResult, or the fragment itself, copes with a result that comes back before the fragment is attached, probably by holding the data until the view exists. That is likely where the other files change. The pStart reset and the task start stay as they are. A test should return the list result very quickly after the swap and confirm that the first page still shows in the fragment and is not dropped.